The P2P manager has three small bugs. First, when it prunes peers in the NOT_ESTABLISHED state, it skips a peer that directly follows one it removes. Second, the logged connect time shows the wrong value when the milliseconds part is under 100, so 2.045 seconds is printed as "2.45sec". Third, a disconnect request for an unknown peer can crash. Stale peers should all be cleared, timings should log correctly, and disconnects should fail gracefully.

The pruning loop walks `peers` by index and calls `peers.remove(i)` when a peer's state is NOT_ESTABLISHED. It refreshes `size` afterwards but leaves `i` alone. Removal shifts the next element into slot `i`, and the loop's increment then steps past it. Two adjacent dead peers therefore leave the second one behind. I'll decrement `i` after the removal so the same slot is checked again. An iterator with `remove()` or `removeIf` would also work, but stepping back keeps the existing loop and the `size` bookkeeping intact. A test should seed consecutive NOT_ESTABLISHED peers, including one at the end of the list, and assert that none remain.

In the connect-time log, `diff % 1000` is concatenated raw. For 2045 ms that gives "2.45sec". Zero-padding the remainder to three digits with `String.format("%03d", ...)` fixes it, and a test should cover remainders of 0, 5, 45 and 345. In the disconnect case, the port-1 condition calls `findPeer(connectingId).getState()` before the null check that sits inside the block, so an unknown `connectingId` throws. I'll put a null guard first in the condition. With that guard, a missing peer just skips the pending-response branch. The inner null check becomes redundant but is harmless. A test should send a disconnect on port 1 for an unknown id and expect no exception and no `pendingResponse` to be set.